When a login succeeds, whether by SMS code, by account and password, or through the token-based login paths, the signed-in account is not remembered. Features that rely on the list of stored accounts, such as switching accounts or picking a previously used phone number, miss users who just logged in. Every successful login should record the account.

In LoginUtils, each login flow handles a successful server response by updating UserProfileHelper with the returned user or token. The SMS flow also sets loginMode to "1", and the password flow sets it to "0". Each flow then reports success through listener.onGetData(""). None of them persists the account, so the stored account list only gets an entry if something else writes it. I can't rely on any other code doing that.

I'll call UserProfileHelper.getInstance().saveAccount() in all four success branches, after the profile, token and loginMode are set and just before the listener fires. That order means the saved record holds the current data, and anything the listener triggers, such as the account switcher, already sees it. I'd rather do it at each call site than in the listener, because callers differ and could skip it. The error branches stay untouched, so failed logins save nothing. I still need to check that saveAccount handles an account that is already stored without adding a duplicate. A test should confirm that each successful login path leaves the account saved and that an error response saves nothing.